Every scan feedback beep creates a new ToneGenerator on the alarm stream, and nothing ever releases it. Frequent scanning therefore builds up native audio resources until tones may stop playing or creation starts failing. Each beep should free its generator after the tone finishes, in both the barcode scanner activity and the sound player.

In the scanner activity's feedback code, a success beep constructs a ToneGenerator at volume 70 and plays tone 93 for 100 ms. A failure beep constructs one at MAX_VOLUME and plays tone 38 for 500 ms. SoundPlayer's playBeep and its error counterpart follow the same pattern, and playBeep's comment openly says the generator is not released. ToneGenerator holds native audio resources that garbage collection does not reliably reclaim, so each beep probably leaks one. I can't release immediately after startTone, because startTone returns right away and an immediate release would cut the tone off.

So I'll post generator::release to a Handler on the main Looper, delayed by the tone's own duration: 100 ms for success and 500 ms for error. Using the main Looper means this works even if the caller's thread has no looper of its own. If release comes a little early the tail of the tone could clip, so a test should check that both tones play in full and that repeated scans keep producing sound. Both files need the Looper import, and SoundPlayer also needs Handler.